WhisperMine's write$Self$app_debug asks the encoder whether to write defaults without saying which element it means. The check for count and the check for latestAtMs both use the same one-argument call. The question should be asked per element, so each default field is written or skipped correctly.

Right now write$Self$app_debug skips count when it is 0 and latestAtMs when it is null. The exception is when output.shouldEncodeElementDefault(serialDesc) returns true. That call takes only the descriptor, so the encoder cannot tell whether it is deciding for element 0 or element 1. The encoding calls themselves already pass the index, for example encodeIntElement(serialDesc, 0, …) and encodeNullableSerializableElement(serialDesc, 1, …). The CompositeEncoder contract takes the descriptor plus the element index, so the fix is to pass 0 and 1 to match. I keep the existing || value-differs-from-default shape, and the doc comment still holds: decoding brings skipped values back through the mask constructor.

The other serializers in the same set, such as LinkApprovalDto, EventUndo and PutLinkChunkResponse, move from the unclear x(serialDesc) and B calls to the index-taking shouldEncodeElementDefault and encodeIntElement. The files that are not shown probably need the same look. A test should pin four cases: count 0 and latestAtMs null are left out by default; both are written when the format is set to encode defaults; non-default values are always written; and a round trip restores 0 and null.